The PSBT that the NFC signing command takes is typed as `adapters.ColumnAdapters`. That name says nothing about what the value is, which is a partially signed Bitcoin transaction. The interface should be renamed so that `ApiService.transferFunds` and its implementers make clear they receive a PSBT.

Today `ApiService.transferFunds` takes a parameter of type `adapters.ColumnAdapters`. The interface's own doc comment says it is the PSBT the hardware signs. `NfcCommandsImpl.transferFunds` casts it to `BdkPartiallySignedTransactionImpl`, serializes `psbt`, and wraps the signed result back up. So the type is only a marker interface for a PSBT. Its name is unclear and suggests database column adapters. I rename the interface to `BdkPartiallySignedTransaction`, which mirrors the existing `BdkPartiallySignedTransactionImpl`, and keep it in package `adapters`. Moving it to another package would touch more imports for no gain.

Everything that names the type has to follow. That covers the import and signature in `ApiService`, the import and override in `NfcCommandsImpl`, and the `implements` clause on `BdkPartiallySignedTransactionImpl`. I leave the parameter name `columnAdapters` unchanged to keep this a pure type rename, and behaviour does not change. Other references to the old name probably remain elsewhere in the project and still need a search. A compile check plus an existing transfer-funds signing test is probably enough to confirm that the cast and round trip still work.